Many activities, including JunkFilesActivity, extend a base class called `e.f_2` whose name gives no hint of what it is. It is unclear what these screens actually inherit. They should extend the standard AndroidX AppCompatActivity directly, so the code is readable and follows normal Android conventions.

JunkFilesActivity extends `f_2`, which it imports from package `e`. Many other screens do the same, including PowerSaverNext, BoosterFinalScreen and NotificationList, and VirusActivity extends `e.f_2` by its fully qualified name. Click listeners such as CacheDetailClickListener and PowerSaverClickListener store their `host` as `e.f_2`. These screens probably only rely on AppCompatActivity behaviour through that class, but I still need to check that `f_2` adds no overrides or fields that JunkFilesActivity calls. If it does, that logic has to move before the superclass changes.

The fix is to swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I won't rename `f_2` or wrap it, because every subclass needs to move together. Otherwise the listeners' `host` type would stop matching the activities that get passed in. The listeners' constructors and fields therefore change in the same pass, and so does the Kotlin battery screen's import. The listener comments warn that `onClick` casts `host` to a specific activity, so a test should confirm that each listener still accepts its activity and that the screen still launches and reaches its result after the timer.